Tapping download on a past paper can crash the app when a database record lacks the chosen paper type. When the lookup itself fails, nothing happens at all. Missing entries should be skipped quietly, and failures should tell the user to check their connection.

Inside onDataChange, CustomList_PP loops over the children and reads snapshot.child(mChosePastPaper).getValue().toString() without checking anything. The child key is whichever past-paper type the adapter was built with. If a record has no entry for that type, getValue() returns null and the toString call throws. The onCancelled callback is empty, so a failed query looks just like a tap that did nothing. I'll check for a null value first and continue, because a record without that paper has nothing to download, and the later records in the loop may still hold it. I'd rather skip than stop the whole loop. For onCancelled I'll reuse the same "Something goes wrong.\nCheck your connection and try again" short toast that the other adapters and Book_Detail now show, so every failure reads the same way.

A test should cover a snapshot where one child lacks the mChosePastPaper key and another has it. There should be no crash, and mPastPastUrl should come from the record that has it. A second case should fire onCancelled and check that the toast appears.